The app no longer compiles. Fragments, dialogs and helper extensions call into MainActivity through names and signatures it does not offer: HUD pause and resume calls, several level-up and milestone variants, a tab back-stack helper, a featured or discover fragment property, a main-data refresh, OOBE and deep-link navigation, and a daily-loot bonus dialog. Every caller should use the activity's existing entry points instead. Those entry points need to be reachable and easy to call with only the arguments callers actually have, so the build succeeds and HUD, level-up, tutorial and game-launch behaviour keep working.

MainActivity already has working versions of most of what callers want. It has addTabFragment, but the method is private. Rewards are reached through getRewardsFragment(). showLevelUpDialog takes a LevelInfo plus a required Bundle, layout and newLevel. updateHudCurrencyAdded(Long, CortexCurrency?) and updateHudCurrencyRemoved(CortexCurrency?) take the currency as a required nullable argument, and a null currency updates both silver and gold. The daily-loot congrats function ends with a required bonusCortexRewardIconResources. Inside the activity, two game-launch paths read a featuredFragment property. The other call sites and the activity have drifted apart, so nothing links.

I am fixing this at the call sites and in MainActivity. I am not adding aliases, which would keep two names for each operation. Each caller moves to the existing entry point. Pause and resume HUD calls become updateHudCurrencyAdded and updateHudCurrencyRemoved. showLevelUpFragment, showMilestoneRewardDialog and showLevelUpNotification all become showLevelUpDialog. addToBackStackWithTab becomes addTabFragment. The featured and discover fragment lookups become getFeaturedFragment(). refreshMainData becomes reloadMainViewModelData. startOOBEPage becomes openOobe, navigateWithDeepLink becomes openUrlOrDeepLink, and showDailyLootBonusDialog becomes showDailyLootCongrats. For this to work without spreading dummy arguments everywhere, MainActivity has to meet the callers halfway. addTabFragment becomes public. showLevelUpDialog defaults extras to an empty Bundle and layout and newLevel to null. Both HUD currency parameters default to null, which keeps the existing "update both counters" rule for callers that pass no currency. The trailing reward-icon resource defaults to null. Inside the activity I replace the featuredFragment reads with getFeaturedFragment() so they match what the tutorial dialogs now call. I am also turning getRewardsFragment() into a read-only rewardsFragment property, probably to suit callers that use property syntax. Java callers still see the same getter name.

Some edge cases need care. Resume calls that previously passed no currency now reach updateHudCurrencyRemoved(null), which clears both counters. Pause calls with ZSILVER go only to silver. ClaimAchievementDialog used to pass its dismiss action id under an actionId name. It now lands in newLevel, so I still need to check that showLevelUpDialog's handling of newLevel fits an action id and not a level number. The delayed runnables keep their null checks through safe casts and is-checks on the activity. Null featured fragments still lead to a silent no-op when opening a game or forwarding a section app update.

Other code may still call getRewardsFragment() from Kotlin, or positionally rely on the removed-then-defaulted parameters. Those call sites need a look across the project, including the files I am not touching directly, before the build is clean.

Tests should pin down three things. Calling updateHudCurrencyAdded or updateHudCurrencyRemoved without a currency updates both silver and gold, while ZSILVER touches only silver. showLevelUpDialog with only a LevelInfo does not create a second LevelUpDialog when one with the "LevelUpDialogFragment" tag is already present. When the featured fragment is absent, openGameLaunchApp and onSectionAppUpdated are skipped without a crash.